The product detail presenter no longer matches its screen contract. The contract for the product detail screen now covers the product, adding it to the cart and its trial video. The presenter still reports cart and playback outcomes through callbacks the contract does not declare. It also fetches the video path from a player API class that no longer provides it. The presenter should use the contract's success callbacks for the cart and for starting the trial video, and report every playback failure as an ordinary message. This lets the screen build again and behave consistently.

Today `ProductDetailPresenter` calls three view methods that `ProductDetailView` does not declare. `handleAddCart` calls `onAddCartSuccess` when the code is 1. The play observer calls `openPlayer` on success and `showPlayError` on a non-1 code, a `JSONException`, or `onError`. The reworked contract instead declares `onAddToCartSuccess(String)` and `playVideo(PlayerEntity)`, and drops the per-action message callbacks. `playVideo` also builds its request with `PlayerApi.requestVideoPath`, and that import is being replaced by `CourseRequests` in the player model's request package. So the presenter probably does not compile as it stands.

The fix is a rename, not a redesign. The cart success path becomes `onAddToCartSuccess(addCartBean.getResult())`, and a successful play becomes `playVideo(playerEntity)`. I could add a dedicated play-error method back to the contract. But the interface has just been trimmed, and the presenter already sends cart failures through `showMessage`, probably inherited from `LoadView`. So I route all three play failures through `showMessage` too. I'll update the comments that name `showPlayError` so they describe `showMessage`. The request itself only switches from `PlayerApi` to `CourseRequests.requestVideoPath` with the same four arguments. `CourseDetailPresenter3.loadPlayUrl` makes the same switch, so both call sites stay aligned.

Some behaviour stays as it is. `playVideo` still skips the network check and the loading indicator. The title is still set on the `PlayerEntity` alongside the play URL. `e.getMessage()` from a `JSONException` or a transport error may be null, and that still reaches the view unchanged. It's worth checking how `showMessage` handles a null. The view implementation, probably the product detail activity, also has to implement the new contract: `addToCart`, `checkNetwork`, `onAddCourseSuccess`, `onAddToCartSuccess`, `playVideo` and `onReserveError`. It must no longer rely on the removed callbacks. Any other caller of `PlayerApi.requestVideoPath` needs a look too.

A test should pin down each route. A code-1 cart response should yield `onAddToCartSuccess` with the result string. A code-1 play response should yield `playVideo` with the URL and title filled in. A non-1 code, malformed JSON and an observer error should each produce exactly one `showMessage` call and no `playVideo` call.